Several places in the codebase cast API result values to types the compiler already knows. One example is the wishlist paging source, which casts `response.value.data` to `StoreWishListResponse?` before reading the first wishlist's products. These casts are noise that draws "no cast needed" warnings, and they keep otherwise unneeded imports alive. They should be gone, with the paging behaviour exactly the same.

In the wishlist paging source, `LoadResult.Page` is built from the first wishlist's products, or from an empty list when there are none. `nextKey` depends on whether that same product list is null or empty. Both expressions cast `response.value.data` to `StoreWishListResponse?` first. The result type probably already carries that generic type, which would make the cast a no-op that only adds clutter and a compiler warning. Dropping the cast and using the safe-call chain directly should keep every branch the same. A null body, an empty wishlist list and an empty product list still give an empty page, and `prevKey` is still null on `firstPageIndex`. Once the cast goes, the `StoreWishListResponse` import is unused and can be removed.

I'm cleaning up the same pattern elsewhere in one pass: the referral benefits screen, the cart-count handling in the discovery home view model, the categories screen, and the `DashboardNav` cast in the bottom navigation. Each of those drops its redundant cast, and the now-unused imports go with them. A test should check that a null or empty first wishlist gives an empty page, and that the FirstPageLoaded event is still posted on the first page.